The segment grid adapter still expects its channel data to be the older segment renderer type. The lap list now builds a ChannelContext, so the grid has to take its cell count and marker styling from that context. Otherwise a ChannelContext-backed grid fails its casts or shows the wrong count or styling.

Today GridAdapter casts segmentGridView.channelData to ChannelSegmentRenderer in two places. getCount reads segments.channel(channelIndex).count() when channelData is non-null and returns 0 otherwise. getView builds a fresh MapMarkerView every call from that renderer's markerStyle, then calls drawSegmentAt on channelData. The session screen now hands out a ChannelContext. The lap grid adapter already asks ChannelContext for page.getColumn(column).getLeadingCount(), and other layout code reads column positions through page.getColumn. So this adapter's casts are probably stale. I'll cast to ChannelContext in both places. The count becomes page.getColumn(channelIndex).getLeadingCount() and the marker view takes the context's theme.

I'm keeping the null guard in getCount, because getView reads channelData without checking it and depends on the count being 0 when it is null. The drawSegmentAt call stays as it is, since it goes through channelData directly. I still need to check that every producer of channelData now supplies a ChannelContext. A test should pin down three things: getCount is 0 with null data, it matches the column's leading count with a context, and getView builds a view with the context's theme without a cast failure.